Refreshing the ROM list from the menu can leave the on-screen list out of step with its data while the card is still being searched. The background search writes straight into the list the screen is showing, and a cleared list is never announced. Android list views fail when their count and their adapter's disagree, so a refresh should never expose that state. Startup should also survive an empty version file.

Right now threadSearchingRoms runs updateRomList("/sdcard") on a worker thread, and that call appends rows into mGameRomList, the list the adapter shows. Message 0 only dismisses the dialog and calls notifyDataSetChanged. updateList clears mGameRomList without notifying. So between the refresh and message 0, the ListView still holds its old count while the adapter reports another. I want the walk to fill its own list, pass it in message 0, and swap it in on the UI thread. updateList should also notify right after clearing. Making the shown list synchronized would not help, because the mismatch comes from missing notifications, not from racing writes. Numbering then follows the list's size, so it no longer restarts at 1 in each folder.

The test seeds the cache with two ROMs and the card with one other file. That way the stale count and the found count differ. It waits until the cache reads "/sdcard/b.gba\n", which means the walk has finished but message 0 is probably not yet handled. At that point the ListView count must equal the adapter count. Separately, an empty record version file makes readLine return null, and parseInt then throws NumberFormatException, which getRecordVersion does not catch today. Starting with an empty .record_version file should pin that it now yields 0 instead of failing.